The generated view-binding classes for our controllers and widgets call their view lookup and click-handling helpers through classes with unclear names (HUI and MRR in package CVA) instead of the binding library's own internal helpers. That makes these classes hard to read and ties them to helpers nobody can identify. Every binding class should use ButterKnife's standard internal helpers, and view binding and click behaviour should stay exactly as before.

Right now DetailedMessageController_ViewBinding gets its four views with HUI.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" description and the expected class. Other binding classes, such as IncentivesController_ViewBinding and NoticeDialogScreen_ViewBinding, also call HUI.findRequiredView and register click handlers by subclassing MRR and overriding doClick(View). These are the same calls, with the same signatures, as ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. So the fix is to point the imports at those and rename the call sites. Nothing else changes: the arguments, the IDs, the description strings and the handler bodies all stay the same. I could keep a thin local shim named HUI that delegates to Utils, but that leaves the confusing name in place. Switching to the library classes directly is cleaner.

The change is mechanical, but it touches every *_ViewBinding file that imports from CVA, so I need to sweep the whole project and make sure nothing still references that package. Once the last user is gone, the CVA classes themselves need a look, and probably removal. Tests should check three things for a representative screen. First, binding fills each field with the right type. Second, a missing required view still fails with the field description in its message. Third, click handlers such as onCloseBottomSheetClicked and onBackButtonClicked still fire, with the debounce behaviour that DebouncingOnClickListener provides.